The UI tests that log in and open the main screen race against the login's sync. Often a test acts, or checks what a screen holds, while that sync is still running. SyncTest works around this with its own wait, but the other tests do not. Opening the main screen in a test should return only once the login's sync has finished, so every test starts from a settled app.

Right now AppDriver.openMain logs in from LandActivity and then builds MainActivity with the intent the app sends. It returns at once, with the login's sync still going. SyncTest's theEventsStepRunsWhileTheMissingClientsStepWaits handles this itself: it waits until the stub server's log has a request starting with "/events" and ServiceManager reports no running actions. That check belongs in openMain so all callers get it. I'll note the log size before logging in and look only at entries after that point. This way an "/events" line from an earlier login doesn't satisfy the wait. The events request is the sync's last step. Once it appears, I wait for idle: no running actions and also no queued ones, held for half a second. That guards against a gap between one action ending and the next one starting.

I'll make the idle wait public as awaitIdle, because other tests also have this kind of race. JobDetailsTest should wait for the refresh to end before it taps the status. MeTest should wait after saving the phone, because a change made while the previous save is still in flight gets lost when the server's copy replaces it. SyncTest then no longer needs its own wait, or its ServiceManager import. The tests themselves pin this down: they should pass consistently with no per-test sync waits.